Across the app code, basic checks like null-safe equality, non-null assertions, parameter null checks and int comparisons all go through a small helper class, r8.j_2, whose name and single-letter methods (a, b, e, f) say nothing about what they do. Anyone reading the font-matching loops, the link-path code or the data classes' equals and deserializers has to look the helper up to follow simple logic. These call sites should use the standard, recognisable Kotlin runtime checks. Behaviour, including the parameter names in null-check messages, should stay exactly as it is.

ActionDispatcher uses r8.j_2 in four ways. It uses a(x, y) as an equality test: laid-out text against linkScope.b, font weight against the requested one, typefaces against the defaults. It uses b(x) on the two Matrix reads of path.d before setTranslate and transform. It uses e(x, "name") on lambda receivers such as "$this$LazyColumn", "$this$graphicsLayer" and "$this$DisposableEffect", and on the tag string. It uses f(x, y) as a three-way int comparison throughout the font-weight search. Other classes use the same helpers the same way: LayerLambda, TagListItem, and the serializable data classes UndoResp, NearTag, DownloadInfo and Discover.

The trouble is readability, not correctness. The four methods look like Kotlin's own intrinsics: a null-safe equals, a checkNotNull, a parameter null check that takes a name, and an int compare. I'll map them to Intrinsics.areEqual, Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and Intrinsics.compare. That matches argument order and arity at every call site. I still need to confirm each r8.j_2 method body before swapping: does a treat two nulls as equal, does e throw on null, and does f only return sign-meaningful values? If f really is (a < b ? -1 : a == b ? 0 : 1), the `< 0`, `<= 0`, `> 0` and `>= 0` tests in the weight search read the same. I could write local helpers or inline `==` and `Integer.compare`, but the Kotlin runtime is already on the classpath through kotlin.Unit and kotlin.Pair. Using Intrinsics keeps every call one-for-one, with no new code to maintain.

The font search deserves care because it is the densest use. Each pass keeps lower as the heaviest weight below the target and upper as the lightest above it, and stops early when a weight equals the target. One pass is limited to candidates at or below medium.f, and another to candidates at or above minimum.f. Each comparison keeps its operator and the order of its operands; only the call name changes. One comment in this loop names r8.j_2.f as the ordering. I'll reword it to refer to Intrinsics.compare so it doesn't point at a method these calls no longer use. The typeface check mixes an assignment inside the first areEqual call with a reuse of typeface in the second. Keeping the `||` chain intact preserves short-circuiting, so the assignment still happens first.

For edge cases, areEqual(null, null) is true, and that matters in the data classes' equals, where url, kind or post may be null. checkNotNullParameter must keep the exact strings, such as "decoder", "encoder", "value" and "tag", so any NullPointerException message names the same parameter. checkNotNull on path.d throws NullPointerException on null. I'll check that b did the same and not some other exception type.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. Files that imported r8.j_2 directly, the data classes, drop that import. ActionDispatcher calls it by full name, so there is nothing to remove there. After the sweep I'll search the project for remaining r8.j_2 uses. Only if none remain can the class itself go, and that still needs a look, since other code may rely on it.

Tests should pin behaviour rather than call names. Font selection should return the same family for exact, lighter-only, heavier-only and mixed weights. equals on NearTag, Discover, DownloadInfo and UndoResp should hold with null fields on both sides. Deserializers should throw with the "decoder" name when given null. The link path should still be built only when the laid-out text matches.